The home screen test checks the in-app update wiring through opaque single-letter members of the update manager: k, g and d. The home activity now uses readable names for the shared instance, the callback handler and the snackbar message, so the test has to follow and check the same behaviour under those names.

The test idles the main looper, then asserts five things, three of them about the update manager. The shared manager's handler is the home screen. The activity's inAppUpdateManager field is the shared manager. The message left on the manager is "RESTART". After a recreate it checks that the activity holds a new manager reference and that the shared handler points at the new activity. Today all of this goes through InAppUpdateManager.k, .g and .d. The home activity now assigns InAppUpdateManager.instance, .handler and .snackBarMessage, so the old names no longer match what the screen sets up.

I only rename the member accesses and leave every assertion's meaning alone. The order of the setupSnackbar calls still leaves "RESTART" as the final message. The rotation check keeps assertNotSame on the field. Other tests or code that touch the old member names probably need the same renaming, which I still need to check.